The startup check for the application and launcher classes named in the manifest trusts any class file it can load. If leftout.txt lists a source but a class file from an earlier build remains, the check passes silently. Such classes should be reported as left out, so a stale build cannot hide an excluded entry point.

Today Start loops over the application and launcher names and calls Class.forName on each. It adds a name to missing only when loading throws ClassNotFoundException, and then it appends leftOutNote(name). So a class whose source is listed in leftout.txt, but whose old class file is still on the class path, loads fine and is never flagged. I want to work out the note before the try, so the success path can use it too. When the note starts with " (left out", I report the name even though it loaded, because that class file is stale.

Right now leftOutNote returns " (rel did not compile)" whenever the source exists and is not listed. That only makes sense once loading has failed. I'll have it return an empty string in that case. The catch block will turn an empty note into " (did not compile)", so the message no longer names the relative path. The "no source file" note stays as it is.

Tests should cover four cases. A listed source with a leftover class file is reported. An unlisted source whose class loads is not reported. An unlisted source that fails to load shows "did not compile". A class with no source that fails to load shows the missing-source note.